The whisper transcriber calls basic string and collection helpers through classes whose names have nothing to do with what they do. A blank check and a trim go through `text.StringOps`. Building a set goes through `core.ErrorLogger`. Copying and joining lists go through `lists.MelFilterbank`. Anyone reading the transcription path is misled into thinking error logging or mel filterbank code is involved. These calls should go straight to the standard Kotlin library helpers. Behaviour must stay exactly the same: language auto-detection, dropping non-speech segments, and the prompt context built from recent segments.

Right now `WhisperTranscriber` reaches for trivial helpers through misleading owners. `NON_SPEECH_TAGS` is built with `ErrorLogger.setOf`. The language fallback and the detected-language check use `StringOps.isBlank`. Segment text is cleaned with `StringOps.trim(...).toString()`. The prompt tail is copied with `MelFilterbank.toList` and joined with `MelFilterbank.joinToString`. None of these names describes the operation, so a reader has to guess what each does. The same kind of renaming is happening elsewhere in the project. `Holder`, for instance, moves from `streams.Stream` to `kotlinx.coroutines.flow.Flow`, from `functions.BinaryOp` to `Function2`, and from `support.Checks` to `app.util.Checks`. So this file is one part of a wider cleanup, not a one-off.

The direct fix is to import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt` and call `isBlank`, `trim`, `toList` and `setOf` on them. A local wrapper with a clearer name would just move the confusion, since the standard library already exposes exactly these operations. The join is the exception. It goes to `v1.l_2.G`, whose name is unclear. It is passed the same arguments as before: separator `" "`, null prefix and postfix, `new RuleMapper(6)` as the transform, and the trailing `30`. It still needs a look to confirm that helper expects that argument order and that `30` means the same thing there, because a mismatch would silently change the prompt.

Behaviour has to be identical, so I am checking the edge cases.
- **Language:** a blank language string must still map to `"auto"`, and only a non-blank `usedLanguage` result is added to `detectedLanguages`.
- **Segment text:** segments are trimmed before the emptiness and tag checks. A whitespace-only segment must still be dropped. Only exact tag matches are discarded, so `"[Music] ciao"` stays.
- **Prompt tail:** when there are four or fewer segments the whole list is copied. Otherwise the last four are taken by index from `size - 4`. After joining, only the last 200 characters are kept. Whether `SetsKt.setOf` keeps the five tags in the same kind of set needs a check, though membership is all the code relies on here.

Cancellation must still return false before any segment is read, and a status other than 0 or 1 must still throw `IllegalStateException`. Neither path touches the helpers being replaced, so they should stay as they are. Other callers of `StringOps`, `MelFilterbank` and `ErrorLogger` probably exist across the project and need the same treatment. Whether those classes can then be deleted depends on what else still uses them.

A test should pin down four things:
- `NON_SPEECH_TAGS` contains exactly `[BLANK_AUDIO]`, `(musica)`, `[Musica]`, `[Music]` and `(silenzio)`.
- A blank language reaches the native call as `"auto"`.
- Segments that are empty after trimming, or that are exactly a tag, are filtered out.
- The prompt context is built from at most the last four segments, separated by a single space, and cut to its final 200 characters.